When a text file can't be read (deleted, or bad encoding), the viewer should show the error as a visible row. Today the error line is reported with zero length and isn't announced as a new line, so the view may give it no row height. Also, each repeated failing read appends yet another identical error line.

In the read-failure path, the model resets mnMaxLineLength, then appends a TextFileLineInfo with length 0 at nStartOffset and caches a TextFileLine holding "ERROR: " plus the exception text. Two problems follow. The length of 0 means anything sizing rows from line lengths sees an empty line. And nFirstAddIndex is never updated, so the added line is probably not reported to listeners as an addition, and the view may never lay out a row for it. Separately, each new read that fails (for example getElementAt(0) after a failed load) appends another error line.

I'll build the error text once. I'll give the info the text's length and set nFirstAddIndex to the new index if it's still negative. Before appending, I'll look up the cached text of the last line and skip the append when it equals the same error text, so a repeated failure adds nothing. An empty list has no last line and always appends.

Tests should cover two cases. First, a second getElementAt after an encoding failure keeps the size at 2. Second, in the viewer, deleting the file and refreshing shows a FileNotFoundException row at index 0 with a positive cell height.